The player screen's view model cannot be built today: its stream auto-selection dependency has no implementation, so wiring it fails. The stream selection logic that already exists should serve as the player's automatic stream choice. Then the player can be constructed and can pick streams on its own.

StreamSelector already decides between stream options. resolvePreference gives the options in preferred order, and selectStream gives back a StreamChoice holding the chosen option and a reason. The player, though, depends on the AutoSelector interface, with pickPreferred and select. Nothing implements that interface, so the view-model binding for PlayerViewModel stays unwired. I would rather make StreamSelector implement AutoSelector than write a new class, so the choice logic lives in one place. pickPreferred returns the first element of the preferred order, or null when the list is empty. select maps a StreamChoice to SelectionResult.Selected with its option, and any other outcome to SelectionResult.Empty.

The two existing methods are probably suspending, since they probe streams. That means the interface methods also have to become suspend, and every caller of AutoSelector needs a look. Neither path uses the hint yet, and null goes where the context would go. Tests should cover an empty list (null and Empty) and check that select returns the same option as selectStream.